The Hilt base activities, including the ingredient dictionary, product compare, product history and several search screens, expose their lazily created activity component manager under the name getComponentManager(). That name does not match the accessor name the rest of the Hilt-related code probably expects. Every one of these base classes should expose the manager under the same expected accessor name, with unchanged behaviour, so the activities line up with the shared contract and stay consistent with each other.

Each base class holds a componentManager field that is built lazily under componentManagerLock, with a second null check inside the lock. It is reached through the public final accessor getComponentManager(). Both injectIfNeeded, which takes the SavedStateHandleHolder from b() on the manager, and the overriding generatedComponent() go through that accessor. The name probably does not line up with the holder-style interface these classes implement, or with the componentManager() name other code likely calls. I will rename the accessor to componentManager() rather than keep the old name and add a delegating alias. Keeping two entry points on a final method only invites drift. The lazy double-checked creation, the holder handling and the instanceof check on getApplication() all stay exactly as they are.

The accessor is public, so any caller outside these classes that still uses getComponentManager() needs a look. The rename need not happen in every HiltBase activity together for the build, since each base class declares its own final accessor. A test should check three things: generatedComponent() still returns the component from the same manager, repeated calls to componentManager() return a single instance, and injectIfNeeded still stores the holder when the application is a GeneratedComponentManager.